The date-formatting helper class that the calendar screens, widgets and date picker all use is called `b_2`, and its methods are single letters (`g`, `h`, `i`, `k`, `l`). Call sites give no hint of what each one formats. Rename the class and its methods to descriptive names so the code is readable, with no change in behaviour.

`DatePickerView` keeps a `formatter` field of type `com.facebook.imagepipeline.nativecode.b_2`. The Javadoc on `setDateFilter` says the formatter writes each day's label. The same class has static helpers that callers use in several roles. `g` takes an int year, and `OffsetLabelFormatter` calls it when the era is "BE". `h` takes a date and a year format. `i` applies a locale to a context. `k` and `l` each produce a date string from a context, date and locale, and `l`'s output is passed to `General.formatDateLabel`. I'll rename the class to `DateText` and the methods to `formatYear`, `formatYearOf`, `applyLocale`, `formatFullDate` and `formatDateLabelHtml`. Keeping the package means callers only change the simple name.

A rename has to be complete, so every reference changes together. That includes the field and the `setDateFilter` parameter here, the `new b_2()` instantiations in `CalendarActivity` and `CalendarDialogCallbacks`, and the static calls in `General`, widgets and listeners. Any other users, such as reflection or proguard rules, still need a look. No test should need new behaviour. Compiling, plus the existing date-label checks (for example the BE year label), should confirm that the output is unchanged.